Every game activity reads the "Game" and "Level" intent extras into local variables that carry vague or misleading names, such as body/body2, wgame/wlevel, nameGame/nameLevel and Game1/Level1. Those names hide that the strings are JSON payloads. The extras handling should read the same way in every activity, so it is easier to follow and maintain. Nothing should change at run time.

In this activity, onCreate pulls two strings out of the extras into body and body2. When they are not null, it parses them with Gson into the game and level fields. The names say nothing about what the strings hold. The other activities do the same job under other names: wgame/wlevel, nameGame/nameLevel, Game1/Level1, and in one case game/level, which shadow the fields and force this.game. I'll name them gameJson and levelJson everywhere, because they are serialized text on their way to becoming Game and Level objects. The null checks and the Gson calls stay exactly as they are.

While I'm in this file, posInt is a temporary that only feeds posicion. I can assign rand2.nextInt(2) straight to posicion and keep the comment. The value range is the same. The other files get similar cleanups, such as inlining the hit Boolean and renaming coleso and so. Since behaviour must not change, any test would only need to confirm that passing or omitting each extra still leaves game and level set or untouched as before.